In Level41 the IQ score decays by 0.01 every tick while it is positive, but it can go slightly below zero instead of stopping at 0. Each call to loadStage also leaves the previous Stage allocated. The score should stop at zero, and reloading the stage should not leak the old Stage.

Right now the timed action subtracts 0.01 from levelStupid.score whenever it is above 0. It then checks whether the result equals exactly -0.02 before resetting it to 0. That check hardly ever matches. The subtraction runs only while the score is positive, so one step can land at most about 0.01 below zero, never at -0.02. Floating-point rounding also makes an exact equality test unreliable. The real condition is "went below zero", so I clamp any negative value to 0. A test should start the score at a small value that is not a multiple of 0.01, run the ticks, and check that it ends at exactly 0 and stays there.

loadStage assigns StageLevel41 a new Stage without releasing the old one. Before building the new one, I dispose the existing Stage when it is not null. The first call still works because the null check covers it. Levels 42 and 44 through 50 have the same two patterns, so they get the same fix.